Callers need throttled click handlers, where repeat taps within an interval are ignored. Today only `ViewUtils.setOnClickWithInterval` offers this. The result screen calls `ViewClicks.debounceClick(2000L, view) { ... }` so a fast double tap cannot open the same dialog twice, and that entry point does not exist yet.

Right now the only public way to get a throttled click is `ViewUtils.setOnClickWithInterval`, which takes an interval, a view and a `View.OnClickListener`, then forwards to `setThrottledClick`. `ResultActivity` wants to pass a Kotlin lambda through `ViewClicks.debounceClick(2000L, ...)` on its text views, so that a second tap within 2000 ms does not show the dialog again. Other callers probably reach for similar names. I'd rather not write new timing logic. Every new entry point should delegate straight to `setThrottledClick`, so there is one rule: clicks within `interval` ms of the last handled one are ignored.

I'm adding an extension `clickWithTrigger`, plus `ViewClicks.debounceClick` and `DelayedClick.enableAfter`, the latter two marked `@JvmStatic` so Java callers can use them as plain statics. `enableAfter` sounds like it delays the first click, but it doesn't, and its doc should say it is the same throttle. A test should pin down the behaviour. The first click fires, a click inside the interval is dropped, and a click after the interval fires again.